When a group drillthrough request carries a chart canvas save file (rdAgChartCanvasSaveFile), the file name is used as-is to load the parent report, so a name like rdSaved/canvas.xml is not looked up in the application's folder. Save file names should be read from the application's folder and must stay within it.

Today rdGroupDrillthrough hands sTemplateName straight to xmlParentReport.Load. Nothing ties that name to the application, so a relative name probably resolves against wherever the process happens to run. Any name is also loaded wherever it points. The template name probably comes from the rdAgChartCanvasSaveFile parameter, and save files live under the application's folder, so the name should be read from there.

I will take rdState.sGetPhysicalPath() as the base, normalize it, resolve the name against it, and normalize again. Then I will refuse any result that does not startWith the base, with a message that names rdAgChartCanvasSaveFile. Normalizing after the resolve matters because ".." segments could otherwise leave the folder while still starting with its prefix. Path.startsWith compares whole path elements, so a sibling folder whose name only shares a prefix with the base is not accepted. The rest of the method, including removing the lblGoback row, stays as it is. The test should save a report at rdSaved/canvas.xml in the test server's application folder, drill on group 6, and get back only the amount 2, showing that the saved file became the parent.